The DI module that builds the story-overlay paywall no longer compiles. The factory-builder import points at a package that is gone. The Prirotec purchase repository constructor and the paywall view model now take different argument names than the ones this module passes. The module has to build again against the current constructors, so the paywall screens and the Prirotec purchase path keep working without any change in behaviour.

Right now the module imports ViewModelFactoryBuilder from app.viewmodel2. In the Prirotec branch it builds PurchaseRepositoryImpl with named arguments activity, shopSecretKey and shopId, passing the fragment as the activity. It then passes getProfileUseCase to StoryOverlayPayWallViewModel under the name getUserUseCase. The sibling PaywallModule is already moving to the new names: lifecycleOwner, clientApplicationKey and shopId for the repository. So the repository's parameters were probably renamed, and the view model's parameter is probably now called getProfileUseCase. Because the calls use named arguments, every mismatch is a compile error, not a silent change in behaviour.

I am keeping the fix to renames. I import androidx's InitializerViewModelFactoryBuilder aliased as ViewModelFactoryBuilder, which leaves the call sites untouched. I also pass the same values under the new parameter names. The fragment still goes in as the lifecycle owner, which fits the existing comment that it is passed in place of the cast activity. The placeholder key and shop id stay as they are. I still need to check whether other modules or tests call these constructors by the old names. A test should check that the factory builds StoryOverlayPayWallViewModel and the Prirotec repository with the given dependencies.